In FactoryImpl, the method that copies a list of subscriptions collects its results in a local named `l`. That name says nothing and is easy to misread as the digit 1. The variable should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now the method makes an ArrayList of ISubscription sized to items.size(), so the comment about not regrowing holds. It loops over the input and, for each element, calls IFactoryNative.CopyISubscription with pThis and the element converted through TypeCast.ToNative. It wraps each result with SubscriptionImpl.CreateInstance, appends it to `l`, and returns `l`. The only problem is the name. A single lowercase `l` looks like `1` in many fonts and does not say that the list holds the copies.

I am renaming it to `copies` because that matches what the list holds and what the method does. I am leaving the loop, the capacity choice and the native calls exactly as they are. The variable is local, so nothing outside the method has to change. No new test is needed, but any existing test of the copy method should still pass unchanged.